The field filter parser mishandles a term with an empty value, such as "NAME=" or "OWNER!=". Today such a term comes through without its value instead of as a term with an empty value. It should be kept with an empty value, both inside an "||" group and as a plain group, so that callers can filter on blank fields.

In both places where a term is split on "!=" or "=", the OR-group loop over paramsOnOr and the plain loop over fieldParams, the code calls String.split with no limit. Java then drops trailing empty strings, so "NAME=" yields only ["NAME"] and the value slot is gone. Later code that reads the second element probably fails or skips the term. Leading empties like "=x" already survive, so only the trailing case is broken.

I'll pass a limit of -1 to all four split calls, which keeps trailing empties and leaves everything else alone. A limit of 2 is the other choice the code suggests, but it would change how a value containing "=" is split, and I don't want to change that here. The test should parse "TYPES=Part:NAME=||OWNER=x:REVISION=" and expect "TYPES=Part AND NAME= OR OWNER=x AND REVISION=". That covers an empty value inside an OR group and one in the final group.